The chats repository no longer builds. Shared models and helpers it depends on have renamed their parameters: the chat message model, the error and list result types, the users repository member and user-info lookups, the area's chat factory and the area lookup by type. This file still uses the old names everywhere. Separately, the chat list comes back ordered by each chat's last-updated time, but people expect the chat with the most recent message at the top. The repository should compile again with unchanged behaviour, except that loaded chats are ordered newest last message first.

Right now every failure path builds ErrorResult with error = and message =. Every list result is a ListResult with results, lastUpdated and count. The two DTO-to-ChatMessage converters pass type, profileUserId and tHubUserOwned. The member preload calls AppsUsersRepository.getOrFetchMember with chatId and peopleUserId, and the batched user lookup passes list = sublist. loadChat calls area.createChat(chatDTO = ...). All of those names have changed in the shared code, so nothing here compiles. Most of the work is renaming named arguments. The values and the branching stay exactly as they are.

The mapping is mechanical. ErrorResult's error becomes cause. ChatMessage's type becomes msgType, profileUserId becomes authorId, and tHubUserOwned becomes isHidden, which still receives cdto.isHidden. ListResult's results and count become items and totalItemsCount. The date parameter is now lastUdated. The spelling is odd, but I'll use it because that is the name the class probably declares now. getOrFetchMember takes groupId and memberId, still fed chat.id and each memberId. getUsersListInfo takes userIds, still called in chunks of 50. createChat takes chatDto. In both converters, the positional null after tHubUserId stays where it is. I should check that it still lines up with the same parameter, because a reorder in ChatMessage would silently move it. The BLOCKED_TEXT logic is untouched. A TEXT message that is blocked, hidden or from a blocked author still becomes BLOCKED_TEXT, and isBlocked is still cdto.isBlocked || blocked.

loadInitial fetches the people groups area with church.getAreaByType("peoplegroups")!! and then casts it. That lookup is probably generic now, so the call can no longer infer its type. I'll give it AbstractArea explicitly and keep the cast to PeopleGroupsArea. That needs the AbstractArea import. Asking for PeopleGroupsArea directly would be tidier, but keeping the cast leaves the failure behaviour of the `!!` and the cast exactly as the comment describes. I won't change that in a rename pass.

The one real behaviour change is the sort. Chats are currently ordered by sortedByDescending on chat.lastUpdatedAt. That timestamp can move for reasons that have nothing to do with new messages, so the list order doesn't match what people see. I'll sort by chat.lastMessage?.createdAt and update the comment to say newest last message first. I could have used a lastUpdatedAt fallback for chats without a message, but that mixes two clocks in one ordering. The key is nullable, and Kotlin's comparison treats null as smaller, so in a descending sort chats with no last message go to the end. That seems right. The total count stays chats.size and the local name sortedByUpdatedAt can stay. For this to work, lastMessage has to be populated before sorting. It probably is, from the per-chat loading above the sort, but I still need to confirm that.

Other files need matching updates as part of the same rename, such as the groups repository and the chat room view model. Any caller that reads ErrorResult.error or ListResult.results also has to move to the new names. I'll compile the whole module rather than trust this file alone.

A test for loadInitial should use a fake response with chats whose last messages have different createdAt values, including one with no last message. It should check that items come back newest message first with the message-less chat last, and that totalItemsCount equals the chat count. A test for a failing response should check that the server error string arrives in cause. For the converters, a hidden TEXT message should map to BLOCKED_TEXT with isHidden true and authorId equal to the profile id.